Lesson audio keeps playing after the user leaves a lesson screen, whether they press Home, switch apps or close the lesson. The playlist and single-letter players should pause while the screen is hidden and resume when it returns. When the lesson is closed they should be released, so audio stops and the players don't leak.

Right now Lesson18Hindi has two MediaPlayer fields, mainMedia for the running playlist and singleMedia for one tapped sound. Nothing in the activity ties either player to the lifecycle, so sound runs on in the background and the players are probably never freed. I'll pause both in onStop, resume in onStart, and release in onDestroy. I'm choosing onStop/onStart over onPause/onResume so playback survives dialogs and partial overlays but stops when the screen is really hidden. For singleMedia the existing isPlayingSingle flag already says whether to act. mainMedia can be paused by the user, so I'll remember in a new mainPausedOnStop flag whether it was actually playing at stop time. That way a deliberately paused playlist won't restart. In onDestroy I'll also clear isPlaying and null out mainMedia.

The same block goes into every lesson activity that has these fields, like Lesson3Hindi, Lesson19en and Lesson4en. One edge case: isPlayingSingle may still be true after singleMedia finishes, and then start() would replay it. That needs a look. Tests should check that Home pauses audio, returning resumes only what was playing, and back-out releases the players.